When an Article is passed between screens or restored after process death, several of its fields come back empty or at defaults: archived date, task last-update time, workflow state, state, avatar, associate-to, mandarin slug, the will-release-VOD flag, and the thumbnail. Every field should survive parceling, so that screens receiving an Article see the same data the sender had.

Right now writeToParcel ends after writing articlecategory, episode and video, and the Parcel constructor mirrors that. Fields like archivedDate, taskLastUpdateTime, workflowState, state, avatar, associateTo, mandarin_slug, willReleaseVOD and thumbnail are probably declared on the class but never serialized. That is why they silently reset whenever an Article crosses an Intent or Bundle. The fix is to write each one and read it back in exactly the same order. I append them after video rather than slotting them in elsewhere so the existing order is left as it is. The longs and the int use writeLong and writeInt. The strings use writeString, which handles null. The boolean goes as a byte, since writeBoolean isn't available on older API levels. Thumbnail goes through writeParcelable, read with Thumbnail's class loader.

Any mismatch in order or type corrupts every field after it, so the write and read sequences have to match exactly. I should also check that Thumbnail actually implements Parcelable. I notice the existing read of video uses Episode's class loader, which is odd, but I'll leave it alone here. A test should build an Article with every field set, including a null string and a true willReleaseVOD. It should marshal it to a Parcel, reset the position, recreate the Article through CREATOR, and assert that each field matches.